Every screen wraps its NavController in an extra D_2 holder before passing it to the navigation helpers. This adds an unclear extra type, repeated remember blocks and indirect calls like navController.controller.navigate. Navigation helpers and screens should work directly with the plain NavController so the navigation code is simpler to follow.

Right now SettingsScreen remembers a D_2 built from navController and hands that to NavigateAction(controller, 4) for the back arrow. The menu, win, play and calendar screens do the same, either through a remembered controller or by building D_2(navController) inline. The calendar calls navController.controller.navigate through the wrapper. The wrapper seems to add nothing beyond holding the controller, so I am dropping it everywhere at once. I am not keeping it as an alias, because that would leave two ways to do the same thing.

In this file that means removing the D_2 import and the remembered controller, and passing navController straight to NavigateAction. This only compiles if NavigateAction, NavigationLambda, MenuListItem, WinStateCoroutine and the compiled CalendarScreen signature all take a NavController now. I still need to check those in their own files. A quick check should confirm that the settings back arrow still navigates with action 4 as before.